The Echo TV details screen still uses the old names for the shared helpers: image loading, screen metrics, the live reminder control and the live-info API call. Much of the app is moving to a reorganised set of helpers, so this screen falls out of step with the rest. It may stop building once the old names go away. Please bring the details fragment in line with the current helpers. What users see must not change: the cover image, the reminder state, the channel rows, the no-network toast and the cover sizing should all behave exactly as they do now.

Today `EchoTvDetailsFragment` does its work through several older entry points. It gets its margins and cover sizes from `Dimens` (`getDp`, `DIP_10`). It uses `Dimens.application` for the network check and the toast. It loads the cover through `ImageUtils.loadImage` and drives the bottom reminder view through an `AttentionManager` and its `setData`. It fetches data with `getApi().liveTrailer(...)`. `MGood` is imported from a `modle2.live` package, while the other live models come from `model2.live`. Other files moving in the same direction already use `ImageLoadUtils`, `DeviceInfo` and `LiveRemindButton`. So this fragment is one of the holdouts.

The need is consistency and probably buildability. Each old name has a counterpart that the neighbouring holders and fragments now use:
- `ImageUtils` becomes `com.ixronix.android.utils.ImageLoadUtils`.
- `Dimens` becomes `com.garvobex.base.DeviceInfo`, which exposes the same `getDp`, `DIP_10` and `application` members.
- `AttentionManager` becomes `LiveRemindButton`, with `updateRemind` taking the same notification string and id that `setData` took.
- On the API side, `liveTrailer` becomes `getLiveInfo`, and it still delivers a `RespLiveInfo`.
- `MGood` moves to the `model2.live` import path.

I am switching the call sites outright rather than keeping thin aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other files are already being rewritten directly. I keep the field name `attentionManager` even though its type changes. That keeps the edit small and avoids touching every use. Renaming it can come later.

The behaviour must survive untouched, so I walk the paths I am editing. `loadTrailer` still returns early with the network toast when `hasNet` is false. It still cancels any earlier `trailerRequest` so only the latest response updates the screen. On a response it still hides progress. It loads the cover and updates the reminder state only when `getLive()` is non-null, and it fills the channel rows either way. The cover sizing formulas stay the same: `coverMinHeight` is `14 * DIP_10`, `coverHeight` adds `4 * DIP_10`, and the expanded branch uses `headviewHeight + DIP_10 * 4` with the symmetric negative margins. This holds only if `DeviceInfo.DIP_10` and `getDp` return what the `Dimens` versions did, which is probably the case but is worth confirming. The same goes for `getLiveInfo`: I assume it hits the same endpoint and accepts the same listener and arguments as `liveTrailer`, but that still needs a look.

Some things nearby still need attention. `ApiRequest` is imported from `com.ixronix.echo.data.modle2`, unlike everything else. I leave it alone here, but I should check that the path still resolves after the reorganisation. Any other class in the project that still calls `AttentionManager`, `ImageUtils`, `Dimens` or `liveTrailer` has to move too, or the build breaks once the old ones are dropped. The list holder and the MV item are already being updated in the same way.

For testing, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test should confirm these cases:
- With no network, the toast appears and no request is made.
- A second load cancels the first request.
- A response with a live object sets the cover and the reminder state from that object's notification and id.
- A response without a live object leaves the cover and reminder state as they were but still populates the channel rows.
- The computed cover heights and margins match the earlier values for a given density.